The breakable-walls test covers levels 15 and 19 but says nothing about level 21. Its side walls should reach the floor, so walking left from the bottom entry must not carry the player off the level or past the wall. We want test coverage that pins this down.

Right now d_breakableWalls enters level 15, slashes the right wall four times and checks it stays broken, then checks that level 19's wall is recorded in playerData[3]. Nothing checks that a side wall actually blocks movement. Level 21's entry is at the bottom, where a wall that ends short of the floor would let the player slip under it. I'd rather extend the existing wall test than write a new one. It already works on walls, and GameHarness gives me enterLevel and hold.

The check is to enter level 21 at 20, 3 and hold LEFT for 3000. Holding that long should rule out a pass that only happens because the run was too short. After that, GameScreen.level must still be 21, which catches a level change off the left edge. BattleScene.playerX must be at least 0, which catches a player clipping through. The doc comment also needs to mention level 21.